The shared static helper class f_2 is hard to use. Its methods have opaque names like E0, f1, C0 and V0, so callers in the menu screens, ad and audio code cannot be read without jumping into the helper to see what each call does. It also carries thin wrappers around Guava checks and utilities that add nothing. I want the helpers to have names that say what they do. I want the redundant wrappers gone, with callers using the real APIs directly, and behaviour unchanged everywhere.

Today the main menu builds its two button rows by calling f_2.E0 with the width, a row height of 150 and the button list. It then calls f_2.f1 on the same list with true. The donate button's event subscription goes through f_2.C0, which runs the action only when the predicate accepts the event. The restore-purchase dialog text comes from localizer.localize("board_common", f_2.V0(locale)). None of these names says anything, and the comment about 150-unit rows is the only hint of what E0 produces. The helper class also has E, G, K, L, W, b1 and a1. These just forward to Preconditions, Objects, Ints and Strings, which is pure indirection.

I'm renaming rather than reshaping. E0 becomes buttonRow and F0 becomes headerRow. C0 becomes runIf and D0 becomes acceptIf. D becomes checkNonnegative and V0 becomes removeAdsPrompt. The list helpers get descriptive names, and e1 becomes linkFocus. f1 is different: it is really an actor concern, so callers go to ActorUtils.setFlag, which f_2 was probably already delegating to. That also lets f_2 drop its ActorUtils import. The pure Guava forwarders are deleted, and their callers use the Guava methods directly. One class is itself called Preconditions, so there I have to write com.google.common.base.Preconditions in full.

Every call site must move in the same change. That covers MainMenu2, DifficultyMenu, AdController, SeededDealer and AudioSettings, among others. Each file that now calls setFlag needs the app.util.ActorUtils import. The arguments must be unchanged, including the true or false flag, the width and the 150 height, so layout and focus behaviour do not shift. A compile over the whole project is the main check. Beyond that, a small test should pin down runIf: it runs the action only when the predicate accepts the event. It should also confirm that buttonRow still returns a table holding every button passed to it.